The fuel statistics count the cost of the opening full tank in the first full-to-full span, even though its litres are not counted there. This inflates the first interval's spending and cost per distance. The opening span should use only the fills after that tank, the way every later span does. Also, the monthly other-expenses query for an auto returns nothing, because it does not match that auto's expenses.

In the full-to-full loop, `amount1` starts at 0 but `total1` starts from `fuelings.get(i1).total`, the total of the opening full fill. The existing comment says so: the cost sum starts with the opening row's total and restarts at 0 after each later full fill. That makes the first span inconsistent with the others. The opening tank's fuel was burned before that span began, so its cost doesn't belong there. I'll start both sums at 0. I'll keep the station bookkeeping and the `i1++` as they are, and reword the comment. A test with full, partial, full, full fuelings should check that the first span's litres and cost are 20+30 and 1000+1500, not 2000 more.

The monthly expenses SQL filters with `auto_id = auto.id`. Expenses are inserted with the auto's string uid ("a1"), so the filter has to use `auto.uid`. Other queries that filter on `auto_id` probably need a check for the same mistake.